The enum that GefUtilities.validateName returns has a generic name, ValidationResult. That name says nothing about what is being checked and can be confused with other kinds of validation. Callers should refer to it as NameValidationResult, so the type says plainly that it reports on names.

In the page-duplication operation, the name parameter is trimmed and passed to GefUtilities.validateName. The result is stored in a ValidationResult and switched on, with cases like EMPTY mapped to error messages such as "nullName". The operations for business objects, variables, pages, custom components and widget libraries all use the same pattern. So renaming the enum to NameValidationResult touches every caller: each needs its import and local declaration updated. I am renaming rather than adding an alias or a wrapper type, because Java enums cannot be aliased and keeping two types would split the callers.

The switch cases stay the same, since the constants such as EMPTY keep their names. Only the type reference changes, so behaviour stays identical. I still need to check the enum's own file, validateName's signature in GefUtilities, and any remaining references to the old name so the build compiles. Existing validation tests should still pass: an empty name still sets the "nullName" message.